The test for a wrongly typed field in the response payload puts a JSON array into `andriodLink`. It should instead cover a nested JSON object arriving where a plain value is expected. That field still has to come back null, and every other field must still be read normally.

Today `aWronglyTypedFieldBecomesNullAndTheRestIsRead` parses a `BaseResultQly<CheckEditionData>` whose data has `andriodLink` set to the array [1,2]. It then asserts that `code` is 200 and `andriodState` is "1.0". The intent is to show that one mistyped field does not stop the whole payload from deserializing. An array is only one kind of mismatch, though. How the configured factory treats an array versus an object in that slot probably needs a look. I want the test to use a nested object, since that is the case I mean to cover.

I am changing only the test input: the value of `andriodLink` becomes an object with a single `url` member. The surrounding `code`, `msg`, `andriodState` and `colorStatus` values stay as they are. The assertions should keep pinning that `code` and `andriodState` still come through. The remaining checks on `andriodLink` being null and `colorStatus` being read should hold against the object input too. No production code changes with this.